In the plaza video feed, a crash is possible after a user deletes their own video when it is the feed's only entry. This happens when the user has already seen every other video. Once the list is empty, tapping the "more" button again appears to take the app down. The more button should do nothing harmful when there is no current video. A regression test should cover this path so the crash does not return.

The only change is a new test in PlazaFeedTest, and no other code file changes with it. So I am pinning down behaviour, not changing it. The scenario needs the feed to hold exactly one video. To get there I create the user's own video, mark every other type-2 article as seen through EnduranceUtils.saveVideoIds, and open PlazaVideoActivity via JumpManager.jumpVideoList. Then I delete the video through the DynamicOperatingDialog tagged "bottomDialog" by tapping its llTwo option. I wait until the article is marked deleted and the rvVideo adapter reports zero items. The more button ignores repeat taps within a second, so I idle for 1100 ms; otherwise the second tap would be swallowed and the test would pass for the wrong reason.

A crash on a device comes from an uncaught exception, and a tap inside Looping may not surface one as a normal test failure. So I install an uncaught exception handler on the current thread, collect anything thrown, restore the previous handler in a finally block, and assert the list is empty. The probable cause is that the more handler indexes into the article list at the current position without checking for an empty list. If the present code still fails this test, that handler needs to be fixed.